After cropping, the redrawn image comes out slightly stretched and offset. It is drawn 20 px larger than the view and shifted by an extra 10 px, so the cropped result no longer lines up with what the user selected. The crop should map exactly 1:1.

In CropVIew the new bitmap's Canvas draws bitmapOut into a destination Rect. That Rect is shifted by the crop origin and also padded by 10 px on each side. For left=100 and top=200 it becomes (-110, -210, width-90, height-190). The destination is therefore 20 px wider and taller than the view, while the source is presumably the full view-sized bitmapOut. Drawing into it scales the image up slightly and moves it 10 px up and left past the crop point. That is the distortion users see, and it probably gets worse each time the crop repeats via endDrawPath and cropBitmap.

The fix is to drop the padding so the Rect is exactly (-rectCrop.left, -rectCrop.top, width - rectCrop.left, height - rectCrop.top), which gives a pure translation at the same size. I'll update the comment to match. The padding may have been meant to hide edge gaps, so I still need to check the cropped output's edges without that margin. A test should confirm that a known pixel at (left, top) in the source ends up at (0, 0) in the output, with no scaling.